The first step of the home screen's helper guide (the search hint) should highlight the title bar's search icon exactly where it sits. It may not line up vertically with that icon. The step's lit area should match the icon's real position relative to the guide's overlay, so the hint points at the right control.

The test in ScreensTest gets the guide steps from PopUpEntityController. It checks that there are three, in order: Search_Helper, Cloud_Helper, Model_Helper. For each step it checks that an arrow is set and that guideLeftMargin matches the guide's RelativeLayout left margin. Nothing checks where visibleRect lands. So if the first step's top is computed in screen coordinates, or with a status bar or title bar offset, it can sit away from iv_tb_search, and the test still passes. I still need to look at how the controller builds visibleRect. The offset probably comes from mixing the overlay's frame with the window's.

The fix belongs in how the step rectangle is derived. The test should pin it by comparing the icon against the overlay the guide is drawn in, which is the guide's parent. It should not use absolute values, which change with device configuration. I take getLocationOnScreen for both the icon and the parent view. I then assert that the icon's y minus the overlay's y equals steps.get(0).visibleRect.top. Only the top edge and the first step are pinned here.